The comment thread screen has no way to remove a comment. The comment's owner, or an admin, should be able to delete it from the thread. They should see a success confirmation or the error message, and the thread should refresh without the deleted comment.

CommentViewModel already loads the thread through loadComments and keeps a uiState that has error and successMessage fields. It has no way to delete a comment. The repository probably exposes deleteComment(commentId), and that still needs a check. I'll add a method on the view model that launches in viewModelScope. It first clears error, then calls commentRepository.deleteComment inside runCatching. On success it sets successMessage to "删除成功" and calls loadComments again. On failure it shows the throwable's message, or "删除失败" if the message is null.

I'll reload the list rather than pruning the comment out of local state. That keeps reply counts and pinned items consistent with the server. The permission check stays on the backend, and a rejection comes back through the failure path. The UI still needs a delete control, shown only for the owner or an admin.

Tests should cover three things. A success sets successMessage and triggers a reload. A failure sets error and does not reload. A null exception message falls back to "删除失败".